When a download finishes while its app's row is being scrolled and rebound, the row's button sometimes never changes to "install" or "retry" and stays stuck. The finished state should always reach whichever row is showing that app when the update is applied.

Right now `endDownload` in the app list adapter reads `viewMap.get(appId)` on the downloader's thread. Only if that returns a holder does it post a runnable that sets the finish text to install or retry. Rows are bound and recycled on the main thread, and that probably updates `viewMap` there too. So the off-thread read can catch the map in the middle of a rebind, find nothing, and silently drop the end event. It can also capture a holder that is about to be reused for a different app. I will move the lookup inside the `runOnUiThread` runnable and return early if the map has no entry by then. That way the map is read on the same thread that changes it, just before the text is set.

Adding synchronization around `viewMap` is another option, but it would still leave the holder reference stale between the post and the run. `RecommendListItemAdapter` has the same `endDownload` pattern and needs the same fix. A test should finish a download for an app whose row is bound at the time the main thread runs the update, and check that that row's button shows install on success and retry on failure.